The theme is now reached through the organization context's organization, and patient data through the context's user, not directly from the contexts. MenuView and the other themed views, fragments and activities must follow that model so the branded colors keep rendering and the build compiles.

Today MenuView colors its cancel button by calling getTheme() straight on the user context's organization context and asking for the THEMED_LINK branded color. The theme is no longer reached that way. It now lives on the organization, so the call has to go through getOrganizationContext().getOrganization().getTheme(). The same access pattern shows up in the proxy splash views, the onboarding base fragment, the questionnaire list and the two-factor activities. The appointment arrival permissions fragment needs the parallel change, reading the patient through getUser().getPatient(). All of these have to move together, plus probably more that still need a look. I could add a delegating getTheme() back onto the organization context instead, but that hides the new ownership. Routing each caller through the organization keeps it explicit.

MenuView has no null check around this call, and neither does the selection view. So an organization context or theme that is missing still crashes there, just as before. The two-factor activities guard the organization context and the theme, but not the new getOrganization() hop. The same gap applies to getUser() in the permissions fragment. It's worth checking whether getOrganization() can ever return null. A test should confirm that the cancel button takes the organization theme's THEMED_LINK color.